The adapter method that removes a single favorite is named as if it dropped or cleared the whole favorites table. It only deletes the rows matching one id, so the name misleads anyone reading the favorites screen or the tests. Rename it to describe what it actually does.

In MyDatabaseAdapter, deleteTable(int fid) runs a delete against Table_Favorites with the condition Favorite = the quoted fid. It removes only the entries for that one id. The name suggests wiping the table, though. That is misleading in Favorite, where a single tapped row is removed, and in PartTabsTest, whose cleanup loop calls it once per stored row. I am renaming it to deletefavorite and leaving the body unchanged: the same SQL, the same quoting that matches how insert_detail stores sid, and the same println. A rename is enough because the behaviour is correct and only the label is wrong.

The javadoc on insert_detail names the delete method when it explains the matching quoting, so it needs the new name too. The known callers are the Favorite activity and the PartTabsTest cleanup. I still need to search the project for any other deleteTable uses, since a missed one will not compile. The existing test cleanup already covers the call path; a useful test would insert two favorites, delete one, and check that the other is still in getfavorites.